Several animation listeners and timers call setVisibility with bare integers such as 4, 8 and 0. Readers need comments to know what these numbers mean. The calls should use the named visibility constants, so the intent is clear at a glance, with the same behaviour.

In GemsAnimationListener.onAnimationEnd the coin image at this.index is hidden by passing the literal 4. A comment explains that 4 means INVISIBLE, so the view keeps its layout space. The same pattern appears across the activity package: 8 for GONE in AnimationDispatcher, 0 for VISIBLE in ListEndRunnable and LeagueBrokenTask, and 4 in the Playing-related listeners and the countdown timer. Literals like these are easy to misread. They are also the reason the explanatory comments exist. I'll replace each one with View.INVISIBLE, View.GONE or View.VISIBLE, and add the android.view.View import where a file lacks it.

The point is to change nothing about behaviour. Each literal must map to its exact constant. Turning a 4 into GONE would collapse layouts. So I'm keeping the existing comments and not swapping INVISIBLE for GONE anywhere. A test should check that after the animation ends the coin image reports INVISIBLE and the gems text and convert button are updated as before.